The session list uses an in-house sticky-headers list view, along with other bundled view helpers, that we maintain ourselves. We want the adapter and the session list screen on the standard stickylistheaders library and the other upstream view libraries, so header behaviour stays the same with less private code to carry.

SessionListAdapter2 now implements our own StickyHeadersListView.StickyHeadersAdapter next to SectionIndexer. It exposes getSectionType(position), which returns the row's type from items. Rows with the same key share one sticky header. SessionListNewActivity is moving to se.emilsjolander.stickylistheaders.StickyListHeadersListView, so the adapter has to implement that library's StickyListHeadersAdapter. The method the library calls is getHeaderId. I am renaming getSectionType to getHeaderId and keeping the body unchanged, so grouping stays exactly as it is. I could keep a thin bridge to the old interface, but that would leave the in-house code alive, which is the thing we are trying to drop.

The header view method is probably already named the way the library expects, but I still need to check its exact signature. I also need to search for other callers of getSectionType and other users of the old interface. A test should show that rows sharing a type get the same header id and that contiguous runs still give one header each.